When creating the streaming session fails, the method that sets up the local preview keeps going anyway. It then calls into whatever stale or null handle was left in place and usually crashes. The failure should end the setup cleanly, with no view returned, so callers can handle it.

Right now the method builds a StreamingContext and assigns rtcHelper.b from StreamingKit.create inside a try. The catch only prints the stack trace. Execution then falls through to rtcHelper.b.getVideoPreviewRenderer(). If create threw, b is still whatever it was before. That is null on a first attempt, which gives a NullPointerException. Otherwise it is a leftover instance from an earlier session, and the preview renderer gets wired to the wrong thing. Either way the SurfaceView is built on a bad base.

The simplest fix is to return null from the catch, so nothing past that point runs. I'm keeping it local rather than rethrowing, because the method already swallows the exception. Returning null is probably the least disruptive signal. I should update the comment to say so. I still need to check every caller of this method to make sure they handle a null view and don't add it to a layout. A test should force create to throw and check two things: that null comes back, and that rtcHelper.e isn't touched.